The Notice 91 CrPC test fixture creates an accused bank account row that points to no person. It has no person code and no addresses for the account holder. Any screen or report that looks up the holder's details from a notice therefore has nothing to find or show. The fixture should set up the holder as a real person, with a permanent and a present address, so that notice tests exercise the same data a real case would have.

Today the fixture inserts into t_eow_accused_bank_details only the serial number, language code, notice number, account name, number, branch, action type and status. ACCUSED_PERSON_CD is left unset, so the account links to no person. Code that joins the account to t_person_address by person code probably gets nothing back, and the notice's address parts come out blank or fail. I want the holder to be a person whose addresses can be found.

I'll derive a holder code from the notice number, here notice plus "9". That keeps it unique per test run the same way the bank serial (notice plus "01") already is, so I avoid a shared constant that would collide across runs. I set it as ACCUSED_PERSON_CD on the bank row. Then I loop over address types 1 and 2, meaning the permanent and the present address. I insert a t_person_address row for each, with ADDRESS_CD set to holder plus type so both keys stay distinct. Each row gets LANG_CD 99 and a status of 'C', matching the rest of the fixture. I also fill a street line, village, state and district so that a formatted address is non-empty. Whether columns such as STATE_CD 1 and DISTRICT_CD 1 resolve against the masters still needs a look. A test should then assert that the holder's address shows up on the notice, not just that the notice exists.